When the server returns an error body whose detail message list is empty, turning it into an app Error crashes instead of producing an error. An empty list should be handled the same way a missing list already is, so the failure is still reported rather than crashing.

Both mappers, ErrorBody.toError and ErrorBody.Message.toError, read the first detail message with get(0) behind a safe call on the list. The safe call only protects against a null list. An empty list reaches get(0) and throws IndexOutOfBoundsException. The existing comment even says so. That exception surfaces while we are already handling a network failure, so the real error gets lost. A null list, by contrast, flows through the safe-call chain and toString() turns it into the text "null".

I'll switch both sites to firstOrNull(). An empty list then behaves exactly like a null one and yields "null", and the rest of the Error construction stays as it is. I'm not changing the "null" text here. Callers may depend on that text, and that is a separate decision. The comment needs updating to describe the new behaviour. Tests should cover each mapper with a null list, an empty list, and a populated list. The null and empty cases should both give the message "null", and the populated case should give the first element's message.